The city-search result handler still uses the old activity field and helper names: progressDialog, searchButton, searchLayout and getSearchResults. The activity now exposes these as progressTask, searchText, cityLayout and getResults, so the handler must follow the same names to keep compiling. Search behaviour must not change: the "搜索"/"取消" toggle, the empty-result message, and showing the result list.

Today CityHandler, on message 0, cancels activity.progressDialog when it is non-null. It then reads SelectCity1Activity.getSearchResults. If that is empty, it sets searchButton back to "搜索" with a null tag, shows "没有找到相关的城市" and returns. Otherwise it sets the label to "取消" with a non-null tag, hides searchLayout, shows resultList, and gives it a CitySelectAdapter over the same results. The activity members are being renamed across the project to progressTask, searchText, cityLayout and getResults. CitySearchHandler and the loader threads move to the same names, so this handler has to match.

I am only swapping identifiers. I keep the null check on the progress object, the tag convention that marks "取消" with a non-null tag and "搜索" with null, and the early return. Any other place that still uses the old names on SelectCity1Activity probably needs a look too. A test should cover both paths. With an empty results list, the label is "搜索", the tag is null and the message appears. With a non-empty list, the label is "取消", the tag is non-null, cityLayout is GONE, and resultList is VISIBLE with an adapter over those results.